The dispatch task does not build against the Compose UI and runtime types the project now uses. The node-walking loop and the recomposer shutdown check refer to members and a state type that no longer match. Both spots should compile and keep their current behaviour, so that frame dispatch and shutdown handling keep working.

In the loop over nodeItems, each EditorState's head is read through the unclear fields node.I.e, and attachment is tested through head.q, before tw1.b is called. Those members do not line up with the Modifier.Node API the build resolves. I'll fetch the head through the node's internal accessors, node.node.getNodes$ui().getHead$ui(), and check isAttached(). This reads the same head and the same attached test in a form the compiler can check. Any other code that still uses the field-style names needs a look.

In the recomposer block, recomposer.s() is assigned to a CancellableContinuation, but its declared return type does not match, so it needs an explicit cast. The state read from recomposer.t is cast to Recomposer.State, which is not the enum actually stored there. I'll switch to fj2 and its ShuttingDown constant. The compareTo(...) <= 0 condition, the lock and the CancellationException message stay as they are. A test should confirm that attached nodes still reach tw1.b and that the shutdown path still attaches recomposer.d as the cause.